The generated form class for the "timeline" screen carries clutter that makes it harder to read and maintain. Several locals are assigned once and used once (the event list in initialization, the argument list and procedure handles in symbolAppend, and the temporary holding the null-value thunk), and one import exists only to support one of them. Worse, a comment about the order in which the null-value global variable is bound says the opposite of what the code does. I want the class tidied and that comment made accurate, with no change in behaviour.

During initialization the class binds itself under timelineSymbol, walks the list in events$Mnto$Mnregister through a local alias `events` to register each event for delegation, then adds the null-value variable with addToGlobalVars and binds global$Mnvars$Mnto$Mncreate after reversing it with lists.reverse. symbolAppend first builds an LList from its argument array and stores Scheme.apply and strings.string$Mnappend in locals before walking the list. The static setup builds nullValueMethod, sets its source-location property, and only then assigns it to nullValueThunk. Each of these locals is used exactly once, so they add names without adding meaning.

The comment before addToGlobalVars is the part that actually misleads. It claims the null-value variable, added last, ends up bound first after the reverse. Reading this, the list is probably built by prepending, so the newest entry sits at the head and moves to the tail when reversed; the variable added last is therefore bound last. I'll reword the comment to say that, and the code around it stays exactly as it is. Anyone reasoning about whether other globals can see the null value during binding needs the correct order.

The fix is to inline each single-use local at its one point of use: start the event loop straight from events$Mnto$Mnregister, start the symbolAppend loop straight from LList.makeList(argsArray, 0), call Scheme.apply.apply2 with strings.string$Mnappend directly, and build the ModuleMethod directly into nullValueThunk before setting its property on that field. Once the Procedure-typed local goes, the gnu.mapping.Procedure import has no remaining use, so it goes too. The other option, keeping the locals and adding comments, would keep the noise I'm trying to remove. ModuleMethod is still used throughout, so that import remains.

One thing to check is that the static type of Scheme.apply exposes apply2 directly. It was assignable to Procedure, so this is probably fine, but the build will confirm it. I also need the setProperty call on nullValueThunk to compile against that field's declared type; if it is declared as something broader than ModuleMethod, keeping a typed local would be the safer choice. Evaluation order doesn't change anywhere: makeList still runs before the loop, and the thunk's property is still set before anything reads it.

Because this is meant to preserve behaviour, the tests should pin it down. symbolAppend on several symbols should return a symbol whose name is their names concatenated in argument order. Initialization should still register every event pair in events$Mnto$Mnregister. The null-value variable should still be bound after the other globals in the reversed list.